In the 2 Kings chapter screens, local variable names often say nothing about what they hold, or point to the wrong thing: "location" for verse text in the sort comparators, "salmo" for a verse, "teste", "morto", "livro" and "prop" elsewhere. Anyone reading the copy and share sorting, or the mark-restoring loops, has to work out again what each variable holds. The names should say plainly what each value is, such as verse text, a saved position or a chapter number. The app's behaviour must stay exactly as it is.

In this chapter activity, the copy handler and the share handler each sort listaVersiculos with an anonymous Comparator. Each one casts its two arguments to String and calls them location1 and location2. These strings are verse texts that start with "\n", the verse number and a space. The comparator takes the first three characters, strips the newline and spaces, and parses the rest with new Integer to get a numeric key. "Location" suggests a position or an index, but the values are really text, so a reader could confuse them with the marked-position lists used elsewhere in the class. I rename the variables to texto1 and texto2 in both comparators, so the name matches the verse text stored in listaVersiculos.

This is a rename only. I leave the substring, replace, trim and comparison expressions exactly as they are. The same goes for the slight difference between the valor1 and valor2 chains, because changing any of that is a separate question from naming. The variables are local to each compare method, so nothing outside them is affected. The same kind of cleanup is needed in the sibling chapter activities: teste becomes posicao or lidosSalvos, salmo becomes versiculo, morto becomes posicaoMarcada, livro becomes capitulo, and prop becomes texto. I will probably need to check the remaining chapter files for the same leftovers.

A test should pin down that nothing changes in behaviour. Copied and shared text should still come out in numeric verse order. For example, "\n4 Se" should sort before "\n12 E o rei", and verse 10 should come after verse 9. Copy and share should also still produce the same ordering as each other.